The camera-control callbacks have names that say nothing about what they do. White balance reaches the listener as setLoading, iris as setMuted, gain as setInteractive, shutter as setChecked, and so on. Anyone implementing ToggleStateListener has to learn that mapping from a comment in the switch instead of from the method names, which makes wrong wiring easy. The callbacks should be named after the control category each one reports: WB, ND, iris, gain, shutter, focus, zoom and gamut/gamma.

Right now each generic-sounding override in Monitor2Layout only forwards to a listener method that already carries the real meaning. setHighlighted calls listener.setNdUpdate, setLoading calls setWbUpdate, setMuted calls setIrisUpdate, and setExpanded calls setZoomUpdate. The generic names come from ToggleStateListener. Monitor2CameraControlLayout's switch on ControlCategory picks among them, and a comment there warns that implementers must follow the mapping rather than the names. The cleanest fix is to rename the interface methods to the category names. Keeping the old names and adding better comments would leave the trap in place. In this class the overrides then line up one-for-one with the listener calls, and the odd parameter names can stay, since they don't affect behaviour.

ToggleStateListener and TouchableListener share setActive on purpose, so one method satisfies both. Both have to become setGamutGammaUpdate together, or a class implementing both breaks or ends up with two methods. The no-op default listener in Monitor2CameraControlLayout, notifyActive, the switch cases, the now-obsolete mapping comment, and the gamut/gamma click handler in the portrait rec-status layout all need the new names. Other implementers or callers elsewhere in the project probably need a search too. A test should check that selecting each ControlCategory button reaches the matching category-named listener method, and that notifyActive still deselects the selected button before setGamutGammaUpdate fires.